On the kaihei main screen, a failed quick-kaihei request leaves its in-progress state in place instead of clearing it. When loading more of the list, an empty page wrongly shows the empty view, and the load-more indicator never finishes or signals that everything has loaded.

In MainKaiheiPresenter, the quick-kaihei onErrorResponse currently only reports the error through UIHelper and calls openedQuicklyKaihei. Nothing tells the view that the request failed, so any pending "opening" state probably stays. I want to call a failure hook on the view, closeQuicklyKiheiFailure, first. It needs to exist on MainKaiheiView and in its implementations, so I'll check those.

In the list callback, an empty result always makes the empty view visible, whatever isFirst says. On a later page that is wrong: the existing items should stay, and the load-more footer should end with onLoadMoreComplete and onAllLoaded. Only a first load that comes back empty should show the empty view. Also, for non-first loads, hideLoadingView is never called here, so I'll call it whenever isFirst is false. setRefreshing(false) stays as it is. A test should cover three cases: an empty first page shows the empty view; an empty later page calls onAllLoaded and leaves the empty view alone; a quick-kaihei error calls the failure hook.